The connection setup in SocketClient is cluttered with noise that hides what it does. It casts the already-typed socket to InputConnection and OutputConnection, copies the address into a throwaway local, and assigns worker.frame to a local that nothing uses. Tidy it so the connect sequence reads plainly while its behaviour stays exactly the same.

Today run() copies this.address into a local s and passes that to Connector.open. It casts the result to SocketConnection and stores it in worker.socket. It then casts that field to OutputConnection and InputConnection before opening the data streams. After the handshake it reads worker.frame into a local Frame that is never used. SocketConnection is a StreamConnection, so it already has openDataOutputStream and openDataInputStream. The extra casts and the two imports only they need can go, and the method can use address and worker.socket directly. The dead Frame local can be dropped as well. I'm keeping the SocketConnection cast from Connector.open, because the comment relies on it: a non-socket scheme should still throw and send control into the catch path.

The order must not move. Streams open first, then the reader and poller threads start, then the handshake byte (byte) -27 goes out, then connecting is cleared. The file has no Frame import, so there is nothing to remove there. Related cleanups drop a Connection cast on the socket in DelayedCloser. Nothing observable should change, so a test need only show that a socket address still connects and sends the handshake, and that a non-socket address still takes the failure path.